Several full-screen panels, such as the idle-timeout reminder, palette, save, cloud material and note selection, each repeat the same four steps to create a titled, centered dialog that fills the panel. The duplication makes the setup tedious and lets the copies drift apart. Each panel should get this dialog from one shared piece of setup instead.

TimeoutDialogView's constructor builds a BasicDialogView from the context. It sets the title to the localized "timeoutTitle" string, falling back to "閒置提醒". It centers the dialog with Gravity.CENTER and adds it to itself with MATCH_PARENT layout params in both directions. PaletteView, SaveView2, CloudmaterialView, NoteSelectListView, TaiwanAtoZQRCodeView and GoEzBSelectionView repeat the same block; only the title changes. I'll put a static helper on BasicDialogView that takes the host FrameLayout and the title. It gets the context from the panel, does the four steps, and returns the dialog so callers can keep filling it.

I'm using a static factory rather than a shared base class because these views already extend FrameLayout and hold other state. A base class would be a larger restructuring. In this file the call replaces the block. The Gravity import may now be unused here, as it is in other files, so that needs a look. A test should check that the returned dialog is a child of the panel, fills it, is centered, and has the given title.